The bottom sheet dialog class does not build against the Material Components library. It extends an unresolved class `m`, imports `d.g.a.a.g.m`, marks its constructor parameter with an unknown `@M` annotation, and calls behavior methods named `f` and `c`. We want it to compile and behave as before: open expanded when shown, dismiss when hidden, and stay usable by callers and the state callback.

Right now `BottomSheetDialog` extends `m` through the import `d.g.a.a.g.m`. The constructor parameter carries `@M`, even though `androidx.annotation.NonNull` is already imported. On `BottomSheetBehavior` it calls `f(STATE_EXPANDED)` in show and `c(...)` in `bindBehavior` to register `BottomSheetStateCallback`. None of these names match the public Material API, so the class cannot resolve. The behavior clearly means "set state" and "add a bottom sheet callback". So I make the superclass the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog` and call `setState` and `addBottomSheetCallback`. I qualify the superclass rather than import it because our class has the same simple name. Renaming ours would break every caller, so I keep the name.

The same broken names appear elsewhere and need the same fix. The callback's `onSlide` and `onStateChanged` use `@M` and call `f(STATE_COLLAPSED)`. The dismiss listener calls `f(4)`. `BaseDialog` also uses `@M`. Other classes in the project probably have similar breakage and still need a look. The existing rule stays: show assumes a behavior was found in setContentView. A test should check that show expands the sheet, and that hiding it dismisses the dialog and resets the sheet to collapsed.